In CounterAction and ParticleActor, several names and one comment describe the wrong thing. A field that holds the actor's starting scale is named as if it were an x position. Its comment speaks of horizontal position. The setScale parameter in ParticleActor is called alpha. Anyone reading or changing the scaling code is misled. The names should say what the values are, and behaviour should not change.

In CounterAction, begin() stores getActor().getScaleX() in a field called baseX. update() then calls setScale(baseX+offset), and the comment there talks about horizontal position relative to the x captured at begin. The value is really the actor's scale, and it feeds setScale, so both the name and the comment point readers toward translation instead of scaling. The create() factory takes its amplitude argument as amp, a shorter name for the same thing as the amplitude field. ParticleActor's setScale override passes a parameter named alpha on to renderer.setScale, which suggests transparency rather than scale.

I plan to rename only: baseX becomes baseScale, amp becomes amplitude, and alpha becomes scale. I will also rewrite the comment so it says the scale is relative to the one captured at begin. These names are local, private, or parameters, so callers of create() and setScale are unaffected. The values and the order of calls stay the same, so no new test is needed. Existing behaviour should simply keep working, and I should check that nothing else reads baseX through reflection or serialization.